Several everyday jobs on the home screen go wrong. Whether a touch counts as having moved is judged on the wrong axes, so drags and long presses start or cancel unexpectedly. Clearing the extra views removes children from the wrong layout. The shortcut picker lists shortcuts by their internal name instead of the label users know. Launching a component whose package has no launch intent crashes the launcher. Each should behave as a user expects.

hasMovedBeyondSlop compares dragStartX with the raw Y of the event and dragStartY with the raw X, each against gridColumns. A finger that moves only horizontally can therefore pass or fail the check depending on its vertical position, which makes drag detection arbitrary. I am pairing each start coordinate with the same axis of the event. The threshold and the "either axis" logic stay as they are.

The clearing loop is meant to walk mainLayout from its last child down to index 2, keeping the first two children, as its comment says. It currently counts and removes on overlayLayout, so the wrong container loses its views while mainLayout keeps its stale ones. Both the count and the removal need to refer to mainLayout. Walking backwards still keeps the indices still to visit stable. The shortcut list fills s[] from AppData.shortcuts using name, but the label the user should see is probably displayName, so I am switching to that. The icons stay as they are.

getLaunchIntentForPackage can return null when the package has no launcher activity. The code then calls setClassName on null. Rather than building a fresh Intent, I throw ActivityNotFoundException when the intent is null, so the existing handling around that try takes over. I still need to check that the surrounding catch really handles that exception. Tests should drive these through HomeActivity as a user would: a long press that does not count as movement, a drop, the shortcut list showing display names, and a launch of a package with no launch intent that does not crash.